In VideoPreviewActivity the two dialog fields are named for what they look like, not for why they appear. offerDialog is shown when there is no network. premiumDialog is shown when the maintenance flag is on. Anyone reading the code or tracing a bug is misled about which dialog is which, and other screens in the app name the same situations differently. The fields should be named for the condition that triggers them, no internet and maintenance, so the meaning is clear at a glance and matches the rest of the app. Behaviour must not change.

In VideoPreviewActivity there are two Dialog fields, offerDialog and premiumDialog. premiumDialog is built inside the branch that checks AppState.maintenance.equalsIgnoreCase("on"). It inflates PremiumDialogBinding, is not cancelable, and its upgradeButton dismisses it and finishes the activity. offerDialog is built in the else branch that runs when the network check fails. It inflates OfferDialogBinding and its closeButton only dismisses it. Both names come from the layouts they reuse, offer and premium artwork, and not from the reason they are shown. That is the whole problem: the names say nothing about the condition, and "premium" suggests something to do with purchases when it is really a maintenance block.

I am naming each field for its trigger. premiumDialog becomes maintenanceDialog, and offerDialog becomes noInternetDialog. I am applying the same convention in SplashActivity and hugImageSelect so that the vocabulary is the same across screens. In SplashActivity the offline retry dialog is currently called maintenanceDialog, which is simply wrong, so there it becomes noInternetDialog. In hugImageSelect the maintenance dialog is currently connectedDialog, and it becomes maintenanceDialog. I considered also renaming the binding fields here, premiumDialogBinding and offerDialogBinding, but their types are generated from the layout files. The binding names track their types, so I am leaving them and only changing the Dialog fields, which are what the logic actually refers to. Renaming the layouts themselves would reach into resources and other screens for no behavioural gain.

This is a pure rename and nothing else should move. The style argument (ArrayRes.fullscreen_dialog_style) stays as it is, and so do the setFlags full-screen call and setCancelable(false). The ImageUtils.setScaledSize sizes stay unchanged, as does the order of show() before the listener is wired. The maintenance button still dismisses and calls finish(). The close button still only dismisses. One detail I want to keep straight is that the lambda on closeButton captures the field, not a local, so it must reference the renamed field as well. Otherwise it would either fail to compile or dismiss the wrong thing. Every use of offerDialog and premiumDialog in this class has to go. It is probably worth searching the project for external references to these fields, since they are package-visible.

The fields are package-private, which is how SplashActivityTest reaches them. That test needs its assertions updated: it should read splash.noInternetDialog and splash.noInternetBinding instead of the old maintenance names. The test keeps its checks that the offline dialog shows, blocks navigation, and on close retries and proceeds to LanguageActivity.

A test for VideoPreviewActivity along the same lines would be useful. With connectivity set to null, triggering the action should show noInternetDialog, and clicking closeButton should leave it not showing. With AppState.maintenance set to "on", or to "ON" since the comparison ignores case, maintenanceDialog should be showing. Clicking upgradeButton should then dismiss it and finish the activity. Those checks pin down that the rename kept each dialog tied to the right condition.